The sport log screen's activity has two redundant casts that clutter the code and draw lint warnings: an int literal cast to int when building the divider's layout params, and a cast on the result of getService in initPresenter. Behaviour should not change.

Right now the divider between log entries is built with LinearLayout.LayoutParams using MATCH_PARENT and a height written as (int) 6. That literal is already an int, so the cast does nothing. The comment says the height is 6 raw pixels, not dp, and that stays true. In initPresenter, dayLogService is assigned from getService(PracticeLogContract.class) with an explicit cast to PracticeLogContract.

I'll drop both casts. The getService cast can only go if getService is generic, returning the type named by its class argument. Leaving the cast in place would suggest it isn't, so I still need to check its signature in BasicActivity or its parent before removing it. If it returns Object, this won't compile. Neither edit changes runtime behaviour. No new test is needed; a successful build and an unchanged divider height are enough.